The download state of a font is tracked with bare integers (2, 8, 16, 32, and 1) scattered across the font detail screen, the download manager, the download task, the update checker and the notification helper. Readers have to rely on comments to know what each number means, and a mistyped value would go unnoticed. The states should be referred to by readable names everywhere, with behaviour unchanged.

In FontDetailAct the button click compares getDownloadState() with 8 to decide on font replacement and with 2 to avoid starting a second download. The state display switches on 2 and 8 and has a comment saying 16 means pause and 32 means failure. The same numbers appear in MyDownloadManager, DownloadTask, CheckUpdateTask and MyUtil, and some of them carry comments like "状态16为暂停". FileSeed owns the state, so I'll reference named constants on FileSeed: DOWNLOADING, DOWNLOAD_FINISH, DOWNLOAD_STOP, DOWNLOAD_ERROR and UNKNOW. I'll import it here and drop the comments that only explained the numbers. An enum would be cleaner, but FontInfoVO and FileSeed store int states and fontList is serialized through UObjectIO. Switch labels also need compile-time constants. So static final ints that keep the same values are the least disruptive choice.

The risk is a mismatch between names and values. MyDownloadManager uses `< DOWNLOADING`, so DOWNLOADING must still be 2. Persisted lists must still deserialize with 8 meaning finished. Every other file that uses these states needs the same replacement. A test should assert that each constant equals its old number, and that FontDetailAct's button text for each state matches what it showed before.